The account and customer info screens are cluttered with throwaway local variables. A value such as an avatar URL, a licence picture URL, a request code or the remark text gets copied into a local and then used only once on the next line. This makes the screens longer and noisier than they need to be, and it invites lint warnings about redundant locals. Please tidy these spots in the parent account info screen and the similar screens so the values are used directly at their single point of use. Displayed images, navigation to the remark editor, and the remark-modification request must behave exactly as before.

In ParentAccountInfoActivity, the block that fills the views from mCustomer copies three things into typed String? locals before handing each to ImageLoaderUtil.display: it.avatarUrl, it.socialCodePicUrl and it.licensePesticideBusinessPicUrl. None of these locals is read again. The click handler for parent_account_info_ll_remark does the same thing, storing RequestCode.MODIFY_REMARK in requestCode just to pass it to switchActivityForResult. When the API.MEMBER_MODIFY_REMARK_NAME parameters are built, mTvRemark.text goes into remarkName and is then added as the "remarkName" param. None of this is a bug. It is redundancy that adds lines and probably draws "redundant local variable" inspections.

The fix is to inline each expression at its single use. I am deliberately not pulling the three display calls into a helper or restructuring the let block. The values are used once, and the goal is less code, not a new abstraction. Inlining keeps evaluation order and types the same. The properties are read inside mCustomer?.let, where `it` is the non-null customer, so nullability does not change. The same is true for mTvRemark.text: it is still read when the param is added, which is the same moment as before. RequestCode.MODIFY_REMARK is read in place rather than through a local, and the argument order to switchActivityForResult stays as it is.

The same pattern exists in SubAccountInfoAddActivity, including its onActivityResult remark assignment, in CustomerInfoActivity, and in NumberParser.NumberFormat, which returns a var it just assigned. I am cleaning those up in the same pass so the codebase stays consistent. There is no behaviour to pin down beyond regression. A check should confirm that the avatar and both licence images still load, that tapping the remark row still opens ModifyRemarkActivity with the current remark and the MODIFY_REMARK code, and that the modify request still carries pkUserSub, remarkName and type 2.